MD5 hex hashing is written out separately in the middle-layer CommonUtils signing code and in WebViewCacheInterceptor. Both copies should give way to one shared MD5 helper, so hashing behaves the same everywhere and existing signatures and cache file names stay valid.

Right now CommonUtils builds its signature string from sorted map entries plus appKey, then passes it to a private md5 that hashes UTF-8 bytes and prints each byte with %02x, masking with 0xff. It throws IllegalStateException if MD5 is missing. WebViewCacheInterceptor has its own md5 for cache file names. That one skips the mask, and on any exception it falls back to text.hashCode(). The two copies have drifted apart in error handling. I want both to call com.brinefen.sdk.utils.CommonUtils.instance().md5. Because this class is also named CommonUtils, I have to use the fully qualified name here instead of an import. In the interceptor an import works.

I still need to check what the shared md5 does. It must return the same lowercase 32-character hex string and use UTF-8. If it does not, signatures break and cached files get orphaned. Its failure behaviour also needs a look, since the interceptor loses its hashCode fallback. A test should fix the output for known inputs, including bytes of 0x80 and above, and confirm that both call sites produce identical strings.